Preference keys such as "moticons_diy_content_id" and "moticons_diy_content_top" are typed as raw string literals at every call site, scattered across many classes. A typo in any one silently reads or writes a different preference. Every key should be defined once and referenced from that single place, with no change to stored data.

Right now getAndIncreaseDiyContentId and getAndIncreaseDiyContentTop in DiyContentManager each type their key twice, once for the getSharedContentForInteger read and once for the setShareContent write. The same pattern shows up elsewhere: the favorite and top counters, the init-data flag, the float-window switches, and the share and like flags. Every pair has to stay identical by hand. I want named constants on SharedPreferenceUtil, like MoticonsDiyContentId and MoticonsDiyContentTop, so the compiler catches mismatches. I'm putting them on the utility class rather than on each manager, since the keys all live in one preference store and several classes share them.

The important edge case is existing installs. Each constant must hold exactly the old literal, or the counters restart at 1 and users get duplicate ids and top values. The defaults of 1 and the get-then-increment logic stay the same. Every other caller has to move over too, and a quick search for leftover "moticons_" literals should come up empty. A test should check that each constant equals its previous string and that reading after a write still returns the stored counter.